Cancelling a mission upload does not always stop it. If the cancel arrives while the drone is still switching to the super-high-speed upload mode, the upload begins anyway once the switch finishes, and a second upload request can start a stale one. Uploads that fail with an error response seem to leave the HTTP response open. Every download also opens a fresh HTTP cache over the same cache directory, which can fight over the cache files and leak resources. Cancellation should be reliable, failed responses should be released, and downloads should share one cache.

For mission file types, the upload entry point cancels any in-flight `mMissionUploadCall`. It then asks `SpeedModeManager.changeToSuperHighUpload` to switch modes and starts `uploadFile` only from inside that callback. `cancelMissionUpload` cancels and clears `mMissionUploadCall`, but during the mode switch that field does not yet point at the new call. A cancel in that window does nothing, and the callback later starts the upload. The same gap hits back-to-back requests. The first request's callback can still fire after a second request has begun, so both uploads run.

I don't want to rely on cancelling the speed-mode switch itself, since I'd need to check whether `SpeedModeManager` supports that. Instead I'll give each mission request its own token, a plain `Any()`, and store it in a new field, `mPendingMissionUpload`. The callback checks by reference identity that the field still holds its own token. Only then does it clear the field and call `uploadFile`. `cancelMissionUpload` sets the field to null, so a late callback finds a mismatch and does nothing. A newer request replaces the token, which makes any older callback a no-op as well. A boolean flag wouldn't work, because it can't tell the current request apart from an older one. The non-mission branch still uploads right away and never touches the token. One thing still needs a look: these fields are read from the callback thread. I'm inferring the callback runs in a context where a plain field is good enough, and I should confirm that.

In the response handler there is a failure branch that reports `IxtetoStatusCode.FILE_UPLOAD_FAILED` with `response.message` and then returns early. That branch never closes the response, so the connection and body are held until they are garbage-collected. Closing the response before the return fixes it. I should also check that the other early returns in that handler close the response or consume its body.

Both download paths build a new `Cache` over the same "http-cache" directory on every call, all under the class-level lock. OkHttp expects only one `Cache` instance per directory. Several instances racing on the journal can corrupt it, and each one keeps open file handles. I'll hold one `Cache` in a companion field, `sHttpCache`, and create it lazily inside the existing `synchronized(FileServiceManager::class.java)` block. That lock already serialises both sites, so creation doesn't need new locking. The comment describing the old one-cache-per-call behaviour must be updated, and both sites have to use the shared field.

Tests should pin down four things. First, calling `cancelMissionUpload` between the mission request and the speed-mode callback means `uploadFile` is never called. Second, after two quick mission requests, only the second request's callback starts an upload. Third, the failed-response branch closes the response. Fourth, repeated downloads through either path reuse the same `Cache` instance.